The repository factories in this DI package are written against types named `a_2` and `b_2`, whose meaning is unclear. They should use the standard Dagger and `javax.inject` types, so they plug into the component graph alongside the other factories and stay readable.

`RepositoryModule_ProvideRamRepositoryFactory` implements `a_2<RamRepository>`. Its `get()` delegates to the static `provideRamRepository()`, which takes the repository from `RepositoryModule.INSTANCE` and passes it through `b_2.q` before returning it. That call is probably a null check. The sibling factories for Store, Member and Order take their `RamRepository` dependency as `a_2` too. So all of them move together to `Factory` for the class and `Provider` for dependencies. Otherwise the Ram factory could not be handed to their constructors and `create` methods.

I use `Preconditions.checkNotNullFromProvides` for the result. It keeps the fail-on-null behaviour at the same point, though it is still worth confirming that `b_2.q` threw the same way. The `Provider` import goes in here too, to match the siblings, even though this factory takes no dependencies. Comments elsewhere still mention `a_2` and `b_2.q` and need a look. A test should check that `get()` returns the module's `RamRepository` and that a null from the module fails immediately.